The forgot-password email-form recomposition lambda still refers to the composer and the changed-flags helper by the opaque names x0.i_2 and x0.j2_2. That makes it hard to read and leaves it out of step with the other content wrappers. It should use the real Compose runtime names instead.

Today ForgotPasswordHandlerLambda.invoke casts its first argument to x0.i_2. It ignores the incoming Integer after a getClass() null check. It computes changedFlags by calling j2_2.a(1) and passes that to fragment.EmailForm along with email, callback and onClick. The names i_2 and j2_2 are unclear and say nothing about their role. The sibling wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match them.

I'm only swapping names, not behaviour. The cast becomes Composer, the import becomes RecomposeScopeImplKt, and the flag stays a literal 1 passed through updateChangedFlags. I'll keep the literal rather than forcing bit 0 over the captured flags as some siblings do, because this lambda never captured flags. I still need to check that no other code in the package still imports x0.j2_2 or x0.i_2. A test should confirm that EmailForm receives the same composer instance and the same flag value as before.